The message-argument arrays in the package export workers have opaque names like obj1 and obj2. This makes it hard to tell which values feed each localized error message. The SEP communication export worker should use descriptive names that match the Windows worker, with no change in behaviour.

In the IOException handler of ExportSepCommunicationPackageWorker, the code logs the exception and builds an array called obj2 holding exportFullPath and e.getMessage(). It passes that array to MessageFormat.format with the "ExportPackageWorker.failedToCreateSingleZipUnder01Msg" resource and throws a new Exception carrying the formatted text. The name obj2 only hints that there is probably an obj1 somewhere. It says nothing about what the arguments are, which matters because the message pattern depends on their order. The Windows worker is being moved to pathArgs and pathAndErrorArgs, so I'll use pathAndErrorArgs here for the path-plus-error pair.

This is a pure rename of a local variable. The array contents, their order, the resource key and the thrown exception all stay the same. I'll check that no other obj1 or obj2 in this method still needs the same treatment. Since behaviour is unchanged, the only test that matters is that the formatted message still shows the path first and the error text second.